The data-binding adapters for ProgressButton and StatesIndicator still call Java-style setter methods such as setListener, setCompleted, setTotalStates and setCompletedStates. Those widgets are moving to Kotlin properties, so the old setter calls no longer match their API. The adapters need to set the same values through the properties, keeping the current behaviour of progress, completion and state bindings unchanged.

Today these adapters get the parent activity from the view and then wire LiveData into the widget. For ProgressButton, they register a ProgressButtonListener whose onProgressValueChanged posts to the progress MutableLiveData. They also observe the completed LiveData and push `completed.value ?: false` into the button. For StatesIndicator, they observe the total and completed counts and push `integer ?: 0`. All of this goes through setter calls. The widgets probably now expose `listener`, `completed`, `totalStates` and `completedStates` as Kotlin properties. If so, the explicit setter names may be gone, for example after the @JvmName annotations were dropped, and the calls stop compiling.

The fix is to assign the properties directly. The null fallbacks and the observer structure stay exactly as they are, so behaviour should not change. I keep the parentheses around the object expression for the listener; they are harmless. The same migration applies elsewhere, for example DiffUpdater's listener in SplashViewModel. Any remaining callers of the old setters still need a sweep. A test should check that a progress change posts to the LiveData and that null values map to false and 0.